On the Mine tab, the name line always shows the login user name, even after the user sets a nickname in the profile editor (ResetInfoActivity). After saving a nickname and coming back, the tab should show that nickname, falling back to the login name when none is set and to "登录/注册" when logged out. Users expect to see the name they chose.

Today MineFragment's showUser writes tvMineName from GlobalFun.isLogin(): logged in, it shows SPStaticUtils.getString(Constants.loginUserName), otherwise "登录/注🌀" … rather "登录/注册". It never reads Constants.NICK_NAME. It also only runs on the paths already wired up, such as view setup and the login-state event, so returning from ResetInfoActivity does not refresh it. I'll make showUser prefer a non-empty NICK_NAME, fall back to loginUserName, and keep "登录/注册" for logged out. I'll also override onResume to call showUser again. Coming back from another activity resumes the fragment, and refreshing there is simpler than adding a result callback or a new event for nickname changes. An empty nickname has to count as absent. I'm assuming SPStaticUtils.getString returns an empty string for a missing key rather than null, which still needs a check.

In MineTest I'll keep the ActivityController from setup. After the login-event assertion, the test puts "小王" under NICK_NAME and runs pause().resume(). It then asserts that the name view reads "小王". The existing checks after that point still need to pass.